The connection and scan flow relies on two anonymous inline blocks: the action that runs two seconds after a connection succeeds (enable notifications, cancel the connect timeout, report the device, mark it connected) and the background job that starts the LE scan. Because they are anonymous, they are hard to identify, trace or test apart from the surrounding methods. I want both turned into named, separately callable actions that can be dispatched by kind, with exactly the same timing and behaviour as today.

Right now `connectSuccess` posts a lambda to a new main-looper `Handler` with a 2000 ms delay. After that delay it calls `enableNotification(true)`, removes `connectOvertime` from `handler`, reports the device, possibly calls `updateConnectionState(BluetoothProfile.STATE_CONNECTED)`, and resets `VersionInfo` to 0. In the scan-enable branch, a second lambda is handed to `TaskExecutor`. It builds `ScanSettings` from `getScanSettings(mBluetoothAdapter)` and calls `bluetoothLeScanner.startScan(null, ...)` with `scanCallback21`. Both bodies are tied to the enclosing methods, so neither can be reached on its own.

I'll move the delayed body into a private `finishConnect()` method and the scan body into a static helper that takes the instance. A small `Runnable` carrying an integer type then dispatches to one or the other, and `connectSuccess` and the scan branch each pass that runnable where the lambda used to go. I'm not adding a separate class for each action, because the file already routes work through static `BleBluetooth` helpers like `onGattReleased`, and I'm following that pattern. The static scan helper calls `startScan` directly, so it needs its own `@SuppressLint("MissingPermission")`. The fields are still read when the action runs, as they are now. The delay, the null filter list and the choice of `Handler` also stay as they are.

A test should check three things. A type-0 runnable must end up in `finishConnect` and be posted with a 2000 ms delay. Any other type must start the scan with `scanCallback21` on the executor. Disabling the scan must still call `stopScan` straight away.